In the diff task class, some names mislead readers. The field and constructor parameter holding a RepositoryFactory are called `settings`, which suggests configuration rather than a source of repositories. In the BOM-detection block, the buffered stream is called `stream1`, which says nothing about its purpose. I want these names to describe what the values are, so the code reads clearly and maintainers do not misjudge what is passed around. Behaviour must stay exactly the same.

DiffTask keeps a RepositoryFactory in a field named `settings`. The constructor fills it from a parameter of the same name, and `run` passes it to `new RepositoryHandle(filePath, settings)`. The name looks like a leftover, probably from a time when a settings object was passed there. Anyone reading `run` today would think configuration is handed to RepositoryHandle, when it is really a factory for repositories. I'm renaming the field and the parameter to `repositories`, which matches the type and how it is used. A name like `repositoryFactory` would also work, but `repositories` is shorter and still clear next to the type. Because the constructor's parameter types and order stay the same, callers elsewhere probably need no edits. Still, I should search for any other place that refers to a `settings` member of this class.

In the non-binary branch of the line-reading code, a BufferedInputStream opened through FileContentReader.openStream is named `stream1`. It exists only so ByteOrderMarks.isUtf8Bom and isUtf16Bom can peek at its start and pick UTF_16 or UTF_8 for `charset`. I'm calling it `bomStream` so its single purpose is visible. The calls stay the same in number and order, including the second isUtf16Bom check inside the ternary. This matters because those checks probably depend on mark/reset, and changing how often they run could change behaviour. A pure rename has no such risk.

Nothing else needs to change. No new test is needed. The existing diff tests should pass unchanged, especially those covering BOM-prefixed UTF-8 and UTF-16 files and binary changes, since they confirm the charset choice and the repository handling still behave as before.